The pay-job screen tests, VoteJobTest among them, interfere with each other. Broadcast receivers registered by one test's screens still catch broadcasts in later tests, so results depend on test order. Each test should start and end with no receivers left over from earlier tests.

Today VoteJobTest's tearDown only calls AppTestSupport.reset(). LocalBroadcastManager keeps one static instance for the whole process, but every Robolectric test gets a new Application and new screens. Receivers that an earlier test's screens registered therefore stay registered with that shared instance. A later test's broadcast can reach a stale screen, which can fail or double-handle depending on run order. I could unregister each receiver by hand, but the tests don't hold references to everything the screens register. Clearing the singleton's mInstance field by reflection means the next getInstance call builds a fresh manager. That helper belongs in PayJobSupport so all the job tests can share it.

In this test I clear it in a new @Before and again in tearDown before AppTestSupport.reset(). Clearing in @Before protects against classes that don't clean up after themselves. Clearing in @After keeps this class from leaking into the next. The same two calls go into the other job tests: WxMiniCardJob, RedPacketJob, ChargedFriendRequestJob, ChoiceJob and EnterRoomInfoJob. The field name is an androidx internal, so it probably needs checking whenever localbroadcastmanager is upgraded. Running the whole class in any order should give the same results.